The account-screen tests get two shared helpers from AccountScreens: opening the login screen and launching whatever activity a screen just started. Helpers this general belong with the other app-wide test utilities in AppTestSupport, so non-account tests can reuse them. That should not require pulling in an account-specific class, and every test should keep behaving exactly as it does today.

Right now OlderAccountScreensTest and its siblings (RegisterNewActivityTest, LoginNewActivityTest, ForgetPassWordActivityTest, ProblemActivityTest) statically import openLoginScreen and start from AccountScreens. They already pull waitForStarted, waitUntil, PHONE and findByText from AppTestSupport. start(from, Class) probably takes the next started intent off the source activity and builds the target activity from it. Nothing about it is account-specific, and ProblemActivityTest even uses it to reach PhotoAndVideoActivity. So I'm moving openLoginScreen and that helper into AppTestSupport. I'm renaming the helper to open, because AppTestSupport will also get a start that takes a bare Intent and returns the launched activity. Keeping both as overloads of start would read ambiguously. In this file the change is just the two imports plus the two call sites, SetPasswordActivity after login and InviteCodeActivity after register. press, type and lastToast stay in AccountScreens.

LoginNewActivityTest is the odd case. It called start(home, LoginNewActivity.class, again) with an explicit intent. That becomes AppTestSupport.start(again) with a cast to LoginNewActivity, and its start import is dropped. I still need to remove the old helpers from AccountScreens, or make sure nothing else calls them. The tests themselves are the check: the same flows and the same asserts should pass unchanged.